Several app tests each carry their own private copies of the same helpers: importing clip files into a project, polling a condition with a hand-written sleep loop, and sending input to a window. The copies drift apart and hide the timeouts they use. These helpers should live in one shared place in the test base so every test imports and waits the same way, and a wait that times out fails clearly.

ClipboardToFilesTest has a private importClip that makes one AppControllerTestSupport.Result, calls app.importClipFile inside syncExec, and blocks on the result. ImportClipFileTest has its own importClips that also creates a new "Song" project and hands back its context. ActionDialogTest borrows send from AutomationLanesActionTest. The waits are hand-rolled loops too. The one in ClipboardToFilesTest checks written.length() up to 100 times, 50 ms apart. When it runs out it simply falls through, so the test goes on to import a file that may still be empty, and the real failure shows up somewhere later.

I'm moving importClips(context, files...), await(condition) and send into AppTestBase. The context is a parameter, so each caller creates its own project: ImportClipFileTest now builds its "Song" context itself and passes it in. await checks every 20 ms and fails with an assertion once ten seconds have passed. That beats a loop that quietly gives up. This test now calls importClips with a single file and awaits written.length() > 0. Its assertions stay as they are: two clips, the first pointing at take's path, and both entries equal.